Screen components such as FoldersListComponent only expose a generic navigation ViewModel from viewModel(). Callers therefore lose the concrete type and have to cast to reach screen-specific state. Each screen's component should hand back its own view model type, checked at compile time.

Right now FoldersListComponent extends the plain ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Whatever consumes the component only sees that base type, so the fact that Dagger really provides a FoldersListViewModel is lost to the compiler. ScreenComponent is becoming generic over its view model type, so I parameterize it here as ScreenComponent<FoldersListViewModel>. I also narrow the override's return type to match. The old ViewModel import goes away and FoldersListViewModel from the ui package comes in.

I could keep the base return type and cast at call sites, but that pushes unchecked casts into every screen. A covariant override without the generic parameter would work locally, but it would not let generic screen code infer the type. Every ScreenComponent implementer has to move in step: messages list, summary, timeclock, selections, client updates, specifications and the rest. Dagger needs a binding for the concrete FoldersListViewModel itself, not just the base type, which probably needs a check. A compile of the Dagger graph is the real test.